The home screen fragment no longer builds against the home view model and the prayer-time model. The view model now exposes its state as typed Kotlin properties rather than getter functions, and its resource LiveData carry concrete payload types instead of a wildcard. The fragment still calls the old getters and the old `PrayerTime` parameter names, so the module fails to compile. The fragment should compile against the current API and behave exactly as before: same countdowns, Ramadan info, prayer list, icons, notifications and location handling.

Today `observeData` in the fragment reaches the view model through function calls such as `getNextPrayerName()`, `getRemainingTime()`, `getPrayerTimesData()` and `getPrayerTimeListHome()`. The view model is a Kotlin class that declares these as `val` properties, for example `remainingTime`, `ramadanDuration`, `prayerTimesModel` and `prayerTimeListHome`. From Kotlin, a `val` is read as a property, and the `getX()` form is not available. That is probably the main reason the fragment stops compiling. For the names I can't confirm from the properties I know about (`nextPrayerName`, `remainingTimeRelief`, `ramadanText`, `prayerTimesLiveData`), I still need to check that the view model declares them under exactly those names.

The fix is to read each one as a property. I considered adding getter functions back to the view model so the fragment could stay as it is, but that would duplicate every property just to keep an outdated call style. The view model is already the single place where these LiveData are defined, so the fragment should adapt to it.

The second break is in the success branch of `handlePrayerTimesResource`, where the six `PrayerTime` entries are built with the named arguments `title` and `icon`. The `PrayerTime` model probably now calls these `name` and `iconResId`, so I rename the arguments and keep every value the same: the same string resources, the same `TimeTypeEnum` lookup for each slot, and the same drawables. The existing comment says `prayerTimes` must be assigned before `initProgress` reads it, and that ordering does not change. The list's item ordering (imsak, güneş, öğle, ikindi, akşam, yatsı) also stays the same.

The view model's resource streams are now typed. `prayerTimeListHome` is a `LiveData<Resource<List<PrayerTimeModel>>>`, whose list elements are non-null. So `handlePrayerNotifications` should take `Resource<List<PrayerTimeModel>?>?`, with non-null elements. Whether `Observer(::handlePrayerNotifications)` type-checks against that LiveData depends on how `Resource` declares its type parameter. If it isn't covariant, I may need the parameter type to match exactly, so I need to check that class. The early return on a null response stays. I should also check whether the body relies on null elements, since any `?.` on an element becomes redundant but harmless. `homeModel` and `mosquesModel` are now typed too, so `handleHomeResource` and `updateNearMosques` should be checked for casts that could now be dropped or that no longer line up.

In the location branch, I switch the call to `locationViewModel.getLocationLatLng` from named to positional arguments. This is probably because the parameter names on that method differ from `latitude` and `longitude`. Positional calls remove the dependency on names, but they make order matter. I have to confirm the method takes latitude first and longitude second. Otherwise I would silently swap the coordinates, which would still compile and only show up as wrong prayer times or the wrong nearby mosques. The surrounding preference writes and the `LatLng` object stored afterward keep latitude first.

For verification, the first check is that the module compiles. Beyond that, I want four things confirmed:
- A successful prayer-times response produces six list entries with the expected titles, times and icons.
- `handlePrayerNotifications` receives the full list on success and ignores a null response.
- A fresh device location reaches `getLocationLatLng` with latitude and longitude in the right order.
- The countdown and Ramadan observers still update their views when their LiveData emit.